The notification code in Holder still uses raw literals where Android provides named constants. System services are fetched by bare strings such as "keyguard", "activity" and "notification". The click-action intent sets its flags with the number 268435456, explained only by a comment. The link intent is built from the literal action string "android.intent.action.VIEW". These values are easy to mistype and hard to search for, and they make a reader look up what each number or string means. I want the platform's named constants used here instead, with no change in behaviour.

This Java file handles the messaging service. It first checks KeyguardManager.inKeyguardRestrictedInputMode and walks ActivityManager.getRunningAppProcesses to find its own pid, so it can skip notifications while the app is in the foreground. Later it builds a click intent from clickAction with the new-task flag, or a VIEW intent restricted to the package when there is a link. It ends by posting through NotificationManager.notify with the notification tag and id 0. Every service lookup passes a bare string, the flag is the number 268435456, and the view action is the full literal string. The code is correct today. It just states its intent poorly, and it depends on a comment to explain the number.

The fix is to swap each literal for the equivalent framework constant: Context.KEYGUARD_SERVICE, Context.ACTIVITY_SERVICE, Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. These constants have exactly the same values, so each call receives the same argument as before. Once the flag has a name, the comment only needs to say why a new task is required, not which flag the number is. I'm keeping the explicit casts after getSystemService(String). The string overload returns Object, and switching to the class-based overload would be a larger change than this task needs. The log tag "FirebaseMessaging" and the literal priority 3 passed to Log.isLoggable stay as they are; I'm limiting this pass to service names, intent actions and flags. Context needs to be imported in this file if it isn't already, and I still need to check that.

The same cleanup is under way in other files. The home callback gets the same treatment for its resolveActivity flag, the home-intent action and category, and the launcher-apps service. The UI code swaps numeric resource ids for R.string references. This file is the notification piece of that sweep.

There are no new edge cases, because nothing about the runtime values changes. A test, if any, should check that the foreground check still suppresses notifications. It should also check that a click action produces an intent with FLAG_ACTIVITY_NEW_TASK and the package set, and that a link produces an ACTION_VIEW intent with the parsed data. Mostly, the check is that the file compiles and its behaviour is unchanged.